The abstinence counter tests keep their own private helper for seeding an abstinence counter entry into the backend stub. The sync-and-upload test builds the same JSON payload inline, field by field. That leaves two copies of the entry's shape: remote id, date, craving, input timestamps, count type, count and creator. A change to the backend format has to be made in both places. Anyone writing a new test that needs such an entry has to copy the block again. There should be one shared, documented way for any test to seed an abstinence counter entry.

Today `AbstinenceCounterTest` has a private `seedEntry` helper. It calls `backend.seed` on `/abstinence-counter-entries` with a `jsonOf` payload. The payload holds the remote id, date, a fixed craving of 2, the same timestamp for both `cravingInputDateTime` and `abstinenceCountInputDateTime`, the count type, the count, and `createdBy`, which defaults to "PARTICIPANT". `SyncAndUploadTest` seeds an entry of the same shape directly, with id 1, "2024-03-01", ABSTINENT, a count of 5, time 1_000 and PARTICIPANT. That inline block is exactly what the helper would produce. Both classes extend `AppTest`, so the duplication exists only because the helper is private to one test class.

I'll move the helper into `AppTest` as a public member next to `addAccount` and `signIn`. I'll name it `seedAbstinenceCounterEntry`, because `seedEntry` means nothing outside the counter test. It keeps the same parameters and the same `createdBy` default, so every current call keeps its meaning. I'll give it a short doc comment, because the fixed craving of 2 and the single shared timestamp are assumptions a new caller would otherwise miss. I considered a separate fixture or extension file. `AppTest` already holds `backend` and the other seeding and sign-in helpers, so it is the natural home and needs no extra wiring.

The follow-on edits are mechanical. `AppTest` has to import `org.alvilio.stubs.backend.jsonOf`. Both test classes drop that import, because neither will use `jsonOf` any more. I need to check that nothing else in those two files still relies on it, or the build breaks. The calls in `AbstinenceCounterTest` switch to the new name. That includes the coach correction, which passes `createdBy = "COACH"`. The inline block in `SyncAndUploadTest` becomes a single call with the same values.

This is a pure refactor, so the existing tests are the check. The counter tests should still show the abstinent and not-abstinent day counts they already assert, including the case where a later input for the same day replaces the earlier one. The resumed-synchronization test should still find the entry fetched after the favourite-tasks step. If any of these change behaviour, the payload was altered by mistake.